The dialog dismiss listeners decide whether to rescan media and refresh the file list from AppState.isRunning, and rename batches check AppState.sortByName to detect "cancel all". These names don't match what the flags mean, so the logic is hard to follow. The shared state should be named for what it tracks.

Today the decompress dismiss listener turns off keep-screen-on. It then checks AppState.isRunning, and if that is set it starts the media service, reloads the list and goes on to send message 12. That flag is set to true when an operation has actually changed something on disk: extraction or compression finishing, a file or folder being created, a rename succeeding. CancelProgressClickListener clears it. So the flag really means "files changed", and isRunning reads as if it meant a task still in progress. That is misleading in exactly the place where it matters: a dismiss, which happens after the work is done. In the rename listeners, sortByName is likewise serving as the "cancel all" flag. I want to rename these to filesChanged and renameCancelled rather than add new fields beside them, so that behaviour stays identical.

Because it is a shared static, every writer and reader has to move together. That means the progress handlers, the cancel listener, the create and rename save listeners, and all the dismiss listeners, along with their doc comments. Other files probably still use these fields, for example wherever they are reset before a dialog opens. Those need a look. sortByName may also be used for actual sorting, and that would need separating. A test should confirm that dismissing after a cancel skips the reload, and that dismissing after a completed decompress triggers the rescan and reload.